The forgotten-password screen looks up its layout and its slide animations through hand-kept constant holders (`ResourceLayouts` and `AnimatorIds`) rather than the app's generated resource class. Those holders can drift from the real resource ids. When they do, the screen can inflate the wrong layout or fail when it loads an animation. The screen should reference its layout and animations straight from the app's `R` class (`com.welvelia.android.vvm.R`), as the other account screens are meant to. Its visible behaviour, such as the slide-in choices and the error show and hide animations, must stay the same.

Today the constructor passes `ResourceLayouts.theme_account_forgotten_password` to `BaseScreen`. It builds a `LayoutAnimationController` from `AnimatorIds.theme_animator_slide_in_top` in reverse order for the choices group. `showErrorMessage` and `showError` animate the error view in with `AnimatorIds.theme_animator_slide_in_left`. `hideError` animates it out with `AnimatorIds.theme_animator_slide_out_right`, but only if the error view is currently visible. Every one of these ints comes from a holder class rather than from the generated `R`. Nothing guarantees they match the ids the build actually assigns. `AnimationUtils.loadAnimation` with a stale id either throws or picks up an unrelated resource.

The simplest fix is to point each reference at the generated class: `R.layout` for the layout and `R.anim` for the three animations. I could instead keep the holders and make their fields delegate to `R`. That still leaves an extra indirection that someone has to keep in sync, so I'd rather drop it. The resource names stay the same. That means the layout and the three anim files probably already exist under these exact names, but I still need to confirm that each one resolves once the build runs. I am deliberately leaving `StringIds` and `ViewIds` alone for now. This screen still uses them for `findViewById` and text, and moving them can come later.

The same migration applies to the sibling screens, and they should move together so nothing keeps mixed sources. `ChangePasswordScreen` uses the same holders for its layout and slide animations. `SFRViewAnimator` loads its four slide animations through `AnimResources`. `LoginScreen` and `ComposeScreen` use `ResourceLayouts`, and `ComposeScreen` also uses `DimenIds`. After all of them move, I should check whether anything else still references these holder classes before anyone considers removing them.

Behaviour must not change. The choices still slide in from the top in reverse child order. Both error methods still start the slide-in animation, make the view visible and set the text, from a CharSequence in one case and a string resource id in the other. `hideError` still does nothing when the error view isn't visible. A test should inflate the screen and assert that the choices group's layout animation uses `ORDER_REVERSE`. It should also check that `showError` leaves the error view visible with the expected text, and that `hideError` sets it to INVISIBLE only when it was VISIBLE. Any resource lookup failure would then surface as a crash during inflation or when an animation loads.